In the menu module, overlay sections overwrite each other's action items and leak subscriptions. Each section with a non-empty trackID subscribes to overlay data, but whenever any section emits, it replaces the whole action item list with only its own items, so items from other sections disappear. Each new approval also replaces a single shared subscription field without disposing the old one, and the approver subscriptions are never disposed. The menu should show the combined items of all sections, and on teardown every subscription the module created should be released.

Right now, for each section whose trackID is not the empty string, I subscribe to `dataApprover` (taking values until the first false and keeping only true ones). Each true value assigns a fresh overlay subscription into the single `collectionSubscription` field, and its `onNext` calls `updateActionItems(newItems)` with only that section's items. So with several sections, whichever emits last wins and the others' items vanish from the menu. On a second approval, or with a second section, the previous overlay subscription is overwritten and never disposed. The outer approver subscription is also dropped on the floor, so teardown disposes only the last overlay subscription.

I'll keep a module-level list of disposables and add every approver subscription and every overlay subscription to it, then dispose and clear them all in teardown next to the existing `collectionSubscription` handling. Inside each approver observer I'll hold that section's current overlay subscription as an observer field. On re-approval I dispose it and remove it from the list before creating a new one, so the list doesn't grow without bound. To merge items, each section keeps its own `sectionItems` list. On a new emission I start from `localActionItems`, remove that section's previous items, append the new ones, remember them, and pass the union to `updateActionItems`. I'm relying on `updateActionItems` probably syncing `localActionItems` with what it receives. That needs a look, because otherwise the merge base is stale. `removeAll` relies on `ActionItem` equality, which I should check too.

A test should use two sections emitting different item lists and assert that both sets are present. It should re-emit one section and check that its old items are replaced while the other section's stay. It should also confirm that teardown disposes every subscription and that re-approval disposes the prior overlay subscription.